The detailed list adapter still reads item fields through getAmount, getRate, getFirstDetail and getSecondDetail. The post model now exposes its data as like count, rating, location and tag. The list rows need to show those real post values again so each row's numbers and detail text match the post it represents.

DetailedListAdapter fills each row from its holder views. amountView gets the item's amount and rateView gets its rate, both turned into strings first so setText does not treat an int as a resource id. detailView gets the first and second details joined by one space. The item model, Post, now parses PostList entries into fields such as LikeCount, Rating, Location and Tag. It offers getLikeCount, getRating, getTag and a location field that setLocation fills. The old accessor names no longer line up with that model. I map amount to getLikeCount, rate to getRating, and the detail text to getLocation followed by getTag.

I keep String.valueOf on the int values, because dropping it would bring back the resource-id problem. I should check that getLocation actually exists as a public getter on Post. The getters added alongside it cover summary, label, rating, like count and tag, but I don't see one for location.

There are edge cases. optString with a null fallback can leave location or tag null, and string concatenation would then show the text "null". optInt falls back to 0 when a field is absent. A test should bind a row from a Post with known values and check that amountView shows the like count, rateView shows the rating, and detailView shows location and tag separated by a single space.